The persistent cookie store mixes cookies up. Two different cookies set by the same page count as one, so storing the second throws away the first. The same cookie set from two pages counts as two. Cookies should be identified by name, host and path. The store also needs a dependable way to tell which saved cookies belong with a request to a given URI, so that logins survive restarts.

Today `equals` and `hashCode` compare only `uri` when it is set, and otherwise the string `domain + path`. The cookie's name is never part of it. So every cookie one response sets is "equal", and a set or map keeps only one. The logic is also lopsided. When `this.uri` is null but the other's is not, it falls back to domain and path. And a cookie with no uri, domain or path is not equal even to itself. I'll make the identity the name, the host and the path. The host is the cookie's domain if it has one, or else the host of the URI that set it. I build the same string in both `equals` and `hashCode` so they agree. I'm keeping the host inside the cookie rather than comparing raw uri strings, because different pages on one site should share a cookie.

I also want a `matches(URI)` check for choosing cookies for a request. The host must match ignoring case, or the target must sit under it: a dot is added before the host unless it already starts with one, so "notexample.com" doesn't match "example.com". The path matches by a plain prefix, and a null cookie path matches any path. A null host on either side means no match. `URI.create` will throw on a malformed stored uri, which needs thought. The store's lookup code probably has to switch to this check, and I still need to look at it. Tests should pin down that two names from the same uri stay distinct, that equal cookies hash the same, that subdomains and leading-dot domains match, and that suffix look-alike hosts do not.